Across the activities, the field that holds the app's shared Volley request queue has a different numbered name in each class, like requestQueue96, requestQueue17 or dataManager. This makes the code confusing to read and search. Each activity should use one plain, consistent name for this field.

In ScanPayActivity the shared queue is stored in requestQueue96. The field is set in onCreate from CurrentApplication.getInstance().getRequestQueue() and used once to add the payment request. The number suffix means nothing. Every activity gets the same queue from the application singleton, so the different suffixes (96, 17, 10, 72, 117 and so on) only suggest per-screen queues that do not exist. I am renaming the field to requestQueue in each activity. I am not pulling it into a base class, because ScanPayActivity and most others extend BaseActivity, but AssetsIntoActivity extends BarterBaseActivity.

The change is a pure rename with no change in behaviour. The declaration, the assignment in onCreate and every call site have to move together. In ScanPayActivity that is the single add in the request method. Before renaming in each file, I need to check that no other field named requestQueue already exists there, and that no subclass or inner class refers to the old name. The check is that the project compiles and requests are still sent as before.